OrderModelProvider still imports ServiceLocator, the ApiCallback types and BaseModel from the old base.* packages and overrides getModelContract. The shared base classes now live under com.xx.common, and other modules use that package. Point this class there too, so it compiles and matches the current base class contract.

Right now OrderModelProvider extends BaseModel from base.mvp and pulls ServiceLocator, ApiCallback and ApiCallbackAdapter from base.net. The model providers in invoice, message, consult and other modules are moving to com.xx.common.base and com.xx.common.net. The consolidated BaseModel appears to name its abstract accessor getContract rather than getModelContract. If I only swap the imports, the @Override on getModelContract probably fails to compile, or the real contract method goes unimplemented. So I update the four imports and rename the override together. The anonymous OrderContract.OrderModel body and fetchOrder stay as they are.

I still need to check that OrderPresenterImpl, and anything else calling getModelContract on this model, now uses getContract. A stale caller would break the build. No behaviour changes, so the main test is that the module compiles against com.xx.common. A presenter test could also confirm that fetchOrder still reaches its callback through getContract.